The audio stream service, a foreground service that plays one HLS audio stream and drives its media notification, is written against short, opaque type and method names whose meaning is unclear: the player, media session, notification builder, logger and several helpers cannot be read or checked against the library documentation. Nobody can tell what a call like `k0()` or `.A(...)` does without tracing it. The goal is for the service to read in terms of the standard public Android, AndroidX/Media3 and SLF4J APIs, with playback, the notification, the session and the logging behaving exactly as they do today.

Today the service builds its ExoPlayer, MediaSession, notification, media item and HLS source, and logs, through names like `f4.E_2`, `K_2`, `m_2.e_2`, `M_2`, `z3_2`, `r_2`, `Ci.b_2` and `m3.a_2.n`. It also imports `j$.util.Objects`. The types clearly line up with Media3, NotificationCompat, AppCompat resources, ContextCompat and an SLF4J-style logger, but nothing in the file says so. That makes review and maintenance guesswork. The same cleanup is going on in sibling classes, such as the video player wrapper and the fingerprint authenticator, so this service should follow the same conventions.

The work is a faithful mapping, not a redesign. For each opaque call I pick the public API it plainly matches by signature and context. The builder chain `l/k/g/A/x/r/C/z/v/f/j` becomes `setContentTitle`, `setContentText`, `setCategory`, `setSmallIcon`, `setVisibility`, `setLargeIcon`, `setStyle`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setContentIntent`. The `a(...)` action calls become `addAction` and `b()` becomes `build()`. The style becomes `MediaStyleNotificationHelper.MediaStyle` with compact actions 0 and 1, a cancel button and the stop intent. On the player, `k0()` becomes `getPlayWhenReady`, `f()` becomes `getPlaybackState`, `h()` becomes `prepare` and `g()` becomes `seekToDefaultPosition`. `v()` becomes `play`, `e()` becomes `setVolume`, `I/k` become `setHandleAudioBecomingNoisy` and `setPlayWhenReady`, `j(0)` becomes `setRepeatMode`, and `l()` becomes `setMediaSource`.

I considered keeping a thin adapter layer so the rest of the code could keep the short names. I chose not to. The adapter would just carry the opacity forward, and the sibling classes already reference the real APIs directly. Where a bare number stands for a known constant, I use the named constant only where the meaning is certain. That covers `Player.STATE_IDLE` for the idle check and `Player.REPEAT_MODE_OFF` for repeat mode 0. I leave the other literals alone: the audio attribute usage and content type of 1, the `playbackState == 3` check, and the command ids 1, 3, 5 and 7 in `onConnect`. This keeps the change strictly behavior-preserving.

A few spots need care. The listener overrides `t0`, `K` and `Z` must become `onPlayWhenReadyChanged`, `onPlaybackStateChanged` and `onPlayerError`. If any name is wrong, the callbacks silently stop firing, so `@Override` has to stay on each one. In the error handler, `error.a()` is the code name string and the field `error.a` is the integer code. These map to `getErrorCodeName()` and `errorCode`, which must not be swapped. The logger's `o` level becomes `debug`, consistent with the fingerprint class. The receiver registration moves to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so the not-exported intent described in the comment is kept. The HLS source keeps cross-protocol redirects enabled through the HTTP data source factory. The default media source factory replaces `r_2`.

Beyond this file, the build has to depend directly on androidx.media3 session, exoplayer-hls and datasource, AndroidX core and appcompat, and an SLF4J binding. The build setup probably needs a look to confirm those are declared. Any remaining callers that use the short names for this service's public fields, such as `mediaSession` and `player`, also need checking.

A test should pin down several things. The notification shows Play when play-when-ready is false and Pause otherwise, with Stop always last. `onConnect` grants exactly the same session and player commands as before. Toggling playback from the idle state prepares, seeks to the default position and plays. A player error reaches the listener with the integer error code and the technical-error stream type. Compiling cleanly with every `@Override` intact is the first check that the callbacks are still wired.